In the group picker for sharing a file, a failed fetch of the user's joined groups, for example when not logged in to chat, leaves the loading dialog spinning forever with no explanation. The same happens when a picture being sent cannot be loaded. Both failures should end the loading and tell the user what went wrong.

Today the loading dialog opened in initViews is dismissed only by getHxGroupCompleted or showErrorMsg. The callback for fetching the joined groups has an empty onError, so when the chat SDK reports an error, such as a user who is not logged in, nothing dismisses the dialog. Sending a picture has the same gap. The CustomTarget passed to Glide implements onLoadCleared but not onLoadFailed. When the file path cannot be loaded, the resource callback never fires and the dialog stays up. The fix is to dismiss the dialog and show a toast in both places. The group error shows the SDK's errorMsg, and the picture failure shows R.string.file_load_failed. I also update the initViews comment so it lists the new way the dialog gets dismissed. I keep each failure handled in its own callback rather than sending both through showErrorMsg, because each one has its own message to show.

The SDK's onError probably runs off the main thread, so the dismissal may need to run on the UI thread. That still needs checking. The toast uses showShortSafe, which suggests it copes with being called from another thread. I need tests for two cases. The first launches the picker after logging out of chat and checks that no dialog remains and that the toast reads the SDK's "User is not logged in". The second sends a picture whose URL cannot be loaded and checks that the dialog is gone and the toast says 文件加载失败.